In the photo list, once the last page loads, pull-to-refresh is switched off completely. After that, the user cannot even pull down from the top to reload the list. Pulling should stay available after the last page. A bottom pull past the end should simply finish cleanly instead of hanging or fetching more.

When a response arrives, TakePhoto stores response.totalPage. If totalPage is non-zero and equals curPage, it calls setPullToRefreshEnabled(false). That one call turns off both directions, so reaching the last page also kills the top-pull refresh. The totalPage != 0 guard only spares empty results. UsedCarGalleryActivity does the same thing in its totalPage == curPage branch, next to the "加载完毕" toast, so I'm dropping the disable there too.

Rather than disabling the view, I'm keeping it enabled in that branch. The guard stays as it is. The "no more pages" case moves into onRefresh. There, a bottom pull with curPage already at totalPage should complete the refresh without requesting another page. I still need to check that onRefresh handles this, so the spinner doesn't spin forever.

A test should cover three things after the last page loads:
- a top pull still reloads page 1 and replaces the list;
- a bottom pull ends immediately without a network call;
- an empty result (totalPage 0) leaves pulling working.